delLocalGameId does not delete the id file that CommonUtils writes. It looks for the file at a different path from the one CommonUtils.getOutId builds, so the stale id stays on disk. Deleting should remove that exact file.

Today delLocalGameId builds the file with the two-argument File constructor, using EnvironmentUtils.getOutDir(context, "sylevo", true) as the parent and fileName as the child. The javadoc only says CommonUtils keeps the file in that same directory; it does not say how CommonUtils.getOutId builds its path. Those two forms agree if getOutDir returns a path with a trailing separator and getOutId adds none, or if getOutDir returns one without it and getOutId inserts one. If getOutDir does not end with a separator and getOutId joins the parts with no separator, the two paths differ. In that case exists() is false, nothing is deleted, and no error is logged.

The fix is to build the path exactly the way getOutId does, by concatenating the strings. I should confirm that getOutId really uses getOutDir + fileName with the same arguments, since the javadoc does not say so. A shared helper that both methods call would be cleaner, but for now I match the existing writer. A test should write the file through CommonUtils and then check that delLocalGameId removes it.